The factory names in SyncComponents do not say what they build. "createExecutor" and "createSyncController" are easy to confuse with other code, such as the logging executor. The secondary sync coordinator should build its parts through factories whose names say what each part is, and it should keep working exactly as before.

Today the SecondarySyncCoordinator constructor gets its component from SyncComponents.createExecutor(logger1). It builds syncStore through SyncComponents.createSyncController, passing logger1, context1, accountant1 cast to AccountSession, component, scheduler1, stateTracker, null in place of the coordinator, bus, fcmManager and provider. The name "createExecutor" is now misleading. The logging bindings have a provider of that same name which returns an async Logger. The factory renames are being made across the project, so this constructor must call the query-runner and processor-chain factories instead. I could keep the old names as aliases, but then the confusing name would stay in use, so I only swap the call sites.

The argument lists do not change, including the null and the AccountSession cast. The comment about passing null and the comment about assigning the store before getJobStore() both still hold. Other callers, probably the main coordinator, still need a look so they move to the new names too. A test should build the secondary coordinator and check that getJobStore() returns the store it built.